The process cleaners still build results with the old app-process bean from the clean library. The rest of the cleaning code now expects a different process-info model, with its own field names for the system flag, the label and the memory size. The usage-stats cleaner has to produce that model like the other cleaners do. Otherwise the shared process list and the kill loop in the base cleaner get a type they no longer accept, and the module will not build consistently.

In the usage-stats cleaner, scanning walks a set of package names. For each one it creates an AppProcessInfo with pid and uid set to zero. It flags system apps from the ApplicationInfo flags, loads the icon and label, and reads the package's cache bytes from storageStatsManager. When that size is positive, it adds the size to the running total, calls notifyAppCleaned and appends the entry to processes. The base ProcessCleaner is moving its processes list and kill loop over to app.memory2.ProcessInfo. The running-service and running-app-process cleaners are being switched the same way. So this subclass has to follow, or adding entries to processes stops compiling.

The fix is a straight swap of the type. I change the import and the constructor call, and rename three fields: isSystem becomes systemApp, appName becomes appLabel, and memory becomes totalMemory. I'd rather not keep the old bean and convert it at the end. That means two models living side by side and a mapping step with nothing to gain, and the sibling cleaners are already moving to the new type. The icon field keeps its name. The constructor probably keeps the same (name, pid, uid) shape, since the siblings call it that way, but I should confirm that the new class derives packageName from the name the way the old one did. The kill loop depends on it.

Behaviour should not change. The set of packages, the positive-size check, the running total and the listener arguments all stay as they are. The new totalMemory field's type should be checked so it holds a long cache size without truncating it. A test should feed a known package and check three things: the entry lands in processes with the expected label, system flag and totalMemory; the listener gets the same size and total; and packages with zero cache stay out.